BookmarkTask still refers to the old detail-fragment API. It uses ArtworkDetailFragment and its preferences field and r() helper, and it writes the bookmarks list through ArtAppUtils.writeToFile. The surrounding detail code now works with DetailFragment, so this task no longer fits it and likely no longer compiles. Bookmarking should keep working as before with the current fragment and utility names, with the same result codes, the same toasts and the same contributeViews behaviour.

Right now BookmarkTask keeps a final reference to an ArtworkDetailFragment and takes one in its constructor. It then reaches into that fragment for preferences, r() for strings, activity, bookmarkButton and currentData. Other code is already switching to DetailFragment, with sharedPreferences as the field name. ArtworkLoadTask2 does this, and ViewDetailClickListener calls static helpers on DetailFragment. This task has to follow or it breaks. The least risky path is to retype the field and the constructor parameter as DetailFragment and to read the contributeViews flag from sharedPreferences, keeping its default of true. The toast text comes from the fragment's standard getString rather than a custom r() helper. The bookmarks file write goes through ArtAppUtils.writeTextFile, which I take to be the renamed utility. I'll confirm it takes the same path and list arguments. I'm not adding an adapter or keeping the old class name, because the other callers already use DetailFragment directly.

The logic stays the same. result starts at 1 and becomes 0 on success or failCode (-1) on failure. runIfDue still runs whenever bookmarked is true and contributeViews is on, whatever the outcome. onPostExecute still invalidates the button and shows the done or error toast. Callers that construct BookmarkTask must now pass a DetailFragment, so I still need to check them. A test should pin down three things: a successful bookmark returns 0 and shows the done string, a failure returns -1 and shows the error string, and runIfDue depends only on the bookmarked flag and the preference.